The class behind every screen's `systemMessageNotifier` field is called `ChatSettings`. Its job is posting system messages and snackbars, not chat configuration, so the name misleads anyone reading or injecting it. It should be renamed to match what it does, everywhere it is used, with no change in behaviour.

Today `PolicyNumberFragment` imports `app.resources.ChatSettings` and injects it into `systemMessageNotifier`. The same type flows through presenters such as `SyviMexPresenter` and `TrackerCalendarPresenter`, through the generated members injectors, and through component `snackbarController()` providers. The comment on the `SnackbarController` typealias already describes the class as the system-message notifier (postMessage/showSnack, read by the activity). So the class name is the only thing out of step. I am renaming the class itself to `SystemMessageNotifier` rather than adding another alias, because a second name for one type would keep the confusion going.

In this fragment, only the import and the field type change. The field name is already right, and so is the `@InjectedFieldSignature`, which records the field name and not its type. Every other user has to switch in the same step, or compilation breaks: the presenters, the injector signatures and `Provider<...>` types, the component factories, and the typealias target. Whatever of those Dagger generates should regenerate. Any hand-written copies need a look. The class body stays the same, including its note that a PublishSubject drops messages posted before anyone subscribes. No new test is needed. A clean build, plus the existing snackbar-showing tests passing, should confirm the rename.